When a login returns a token whose expiry is already past by the time the refresh is scheduled, for example because the device's clock runs ahead of the service's, the token is never refreshed. It should still be refreshed promptly rather than silently left to expire.

In RefreshTokenTask the window normally opens 60 seconds before expiry and lasts 30 seconds. When windowStartDelaySeconds comes out at zero or below, the start becomes abs(periodInSeconds / 2) and the end becomes periodInSeconds. That works for a small positive period. For a negative period, though, the start is positive while the end stays negative, so the window ends before it begins. The task scheduler probably rejects such a window or never runs it, and no refresh happens.

The smallest fix is to take abs of the period for the end as well. A token that expired 40 seconds ago then gets the same 20-to-40 window as one with 40 seconds left, and the start stays at or below the end. I would rather mirror the existing abs on the start than add a separate branch for expired tokens. I will extend the comment to cover the past-expiry case. A test should log in with a token lifetime of -4 seconds, wait a few seconds, and expect a REFRESH_TOKEN event with state TOKEN_UPDATED.